The "roll back to the last page the list already holds" calculation after a failed or rejected page load is copied inline across many list screens, each with its own comment. I want one shared definition, so every screen retries the same page and future fixes land everywhere at once.

Today each paging screen handles a load error or a String result the same way, in its own copy. In the error callback and in the String branch, it sets mPage to Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum). That is the number of pages the list holds, rounded up, with a floor of 1. The next load then asks again for the page that failed. This screen does it in onError and in the String branch, and so do FindFragment, CompleteFragment, MessageFragment, SoldOutFragment, InvestmentRecordActivity, YaoqingListActivity and CaibaoExchangeActivity. Any fix to one copy could drift from the others.

I'll move the arithmetic into lastPageHeld(size, perPage) and call it with mData.size() and mCurrentNum at every site. Both activities and fragments use it, so it probably belongs where both base classes can reach it. I still need to check where that is. The explanatory comment moves with it. Tests should cover an empty list giving 1, an exact multiple giving size/perPage, and a partial last page rounding up. A zero perPage still divides by zero, the same as the current inline formula.